When the splash screen cannot reach the server, for example when the device is offline, the app logs the error and stays on the splash screen. Instead it should open the login screen so the user can still get into the app.

Today SplashActivity launches a coroutine on its MainScope to check the saved session with HttpClient. The catch block only logs e.message, so a failed request leaves the user on the splash screen. In the failure branch I start LoginActivity and finish, which mirrors what happens when there is no valid session. The activity never cancels its scope, so a request can outlive the screen. I add onDestroy to call cancel(). That makes CancellationException a real path into the same catch, because it is an Exception. It must not trigger navigation from a dead activity, so I guard the redirect with e !is CancellationException. The ToastUtil helper, toastRequestFailed, follows the same rule for other screens.

A test should run the splash offline and assert that the next started activity is LoginActivity, alongside the existing login-flow checks.